The compose-email test only checks that a templated email to a lead sends the right lead id, subject and sales owner. Nothing checks that a file picked from the document library is attached. Users attach brochures and price sheets this way, so a break there would go unnoticed. The test should attach a library file and confirm the sent email carries it.

Today ComposeEmailActivityTest opens a lead, picks the "Price sheet" template and waits for the subject to fill. It then taps button_send_email and checks the stored email's lead_id, subject and extras.sales_id text. Attachments are never exercised, even though image_add opens the library's folder dialog and then its file dialog. The site-visit test now needs the same folder-then-file walk on its addAttachment button, so I'll put one helper, attachLibraryFile(add, folder, file), next to tapRow and pick in the leadDetails test helpers and call it from both tests. Copying the dialog steps into each test would be the alternative, and it would drift.

The helper has an awkward case. A loader dialog may show before the folder list, so "the latest dialog" is not enough. I'll wait for a dialog that differs from the one shown before the tap and that holds list_data. I'll tap the folder row, wait again for the next list, then pick the file. In the email test I'll attach "Skyline_Heights_Brochure.pdf" from "Brochures" after the template has filled the subject and before sending. I'll assert that email_attachments in the sent email contains that file name. Checking by string containment avoids tying the test to the attachment's exact JSON shape.